When the host screen pauses or resumes, the player lambda should pause or resume playback to match the current player state. It reads that state as the wrong type, so the lifecycle handling probably breaks instead of pausing or resuming. Pause and resume should follow the player-screen state, with its order of ad, replay and the other states, so playback stops and restarts reliably with the screen.

In the pause case and the resume case, the lambda reads `viewModel.playerState.flow.getValue()`, casts it to `TitlePageState`, and branches on its ordinal. Ordinal 0 always pauses. For any other ordinal except 5, it calls `togglePlayPause` only when `FeaturePlaybackUiState.isPlaying` is TRUE. The resume case mirrors this but checks the ad UI state at ordinal 0. The value in that flow is probably a `FeatureState`, the player-screen enum whose order is fixed: 0 is AD and 5 is REPLAY. If so, the `TitlePageState` cast fails at runtime, or at best reads ordinals from the wrong enum.

I'll cast to `FeatureState` in both places and keep the ordinal branching. The skin already depends on that fixed order, so this stays the smallest change. Switching to named constants would be clearer, but it would also reshape both branches. I still need to confirm the flow's declared type and add the import if the packages differ. A test should drive each case with the state set to AD, REPLAY and FEATURE_ACTIVE, with `isPlaying` true and false. It should check that `togglePlayPause` gets FALSE when pausing and TRUE when resuming, that REPLAY never toggles, and that no cast exception is thrown.